On the Pet of the Day screen, tapping the pet image or the pet name before the data has loaded, or after loading failed, still tries to open the leaderboard detail or pet profile screen with empty data. A failed network request also leaves the user with no feedback at all. Taps should do nothing until there is data to show, and a failed load should show the user an error.

In the click handler, the frmPetImage branch builds a LeaderboardData from petOfTheDay using safe calls, so a null petOfTheDay produces an entry full of nulls that is probably handed to the detail screen. The txtPetName branch puts petOfTheDay?.pet into the intent for PetProfileInformationActivity, which can also be null. That screen probably expects a real Pet, so it may crash or show a blank profile. petOfTheDay is only filled in when the request succeeds. The onFailure callback hides the progress indicator and logs, but tells the user nothing.

I'll add early returns. The image branch needs petOfTheDay, and the name branch specifically needs pet, because a loaded record could still lack it. I'd rather ignore the tap than disable the views, since that avoids extra state handling. In onFailure I'll call showErrorAlert with t.localizedMessage, falling back to t.toString() when it is null. I still need to check that showErrorAlert exists on BaseActivity. Tests should cover taps before load and after a failure, plus the failure alert.